In the follow/fans list, two display bugs show up. Fan counts of 10,000 or more are shown scaled down (12345 becomes something like 1.2) with no unit, so they read as tiny numbers. Rows in the plain "已关注" state also keep whatever colour and background a recycled row had. Both should display correctly and consistently.

In the adapter's convert logic, when funsCount is at least 10000 the value is divided by 10000.0 via ArithUtil.div and rounded with ArithUtil.retainOne. The result is shown after "粉丝 " with nothing after it, so the reader sees a bare decimal. The fix is to append "万" in that branch only. Counts below 10000 are still shown raw, and the threshold stays at `>= 10000`, so exactly 10000 shows as 1 or 1.0 万 depending on retainOne's formatting, which I should check.

The follow-status block styles the mutual-follow case with R.color.text_grey and R.drawable.gray_box. The final else branch sets only the "已关注" text. Because rows are recycled, a row that earlier showed a different state keeps that row's colour and background. I'll give this branch the same grey text and gray_box background explicitly, so every branch fully sets its own styling.

A test should check the 12345 case renders with "万", a sub-10000 count without it, and a recycled row switching into "已关注" getting the grey styling.